The binding classes, FolderSaveBinding among them, mark their fields and parameters with @i.o0_2 and @i.m0_2. It is unclear what these names mean, and nullability tools do not understand them. Readers and lint therefore cannot tell which values may be null. The classes should carry the standard AndroidX nullability annotations, so the contracts are readable and checked. Runtime behaviour must stay the same.

In FolderSaveBinding these markers appear in several places. @i.o0_2 sits on the static sIncludes and sViewsWithIds, on the bindingComponent constructor parameter, and on the variable parameter of setVariable. @i.m0_2 sits on rootLayout and on the root View parameter. Going by where they are used, o0_2 plays the nullable role: sIncludes is set to null, and a DataBindingComponent may be absent. m0_2 plays the non-null role, on the root view and on a final view field. Because the names are unclear, tools gain nothing from them. I map them one to one: o0_2 becomes Nullable and m0_2 becomes NonNull. This keeps exactly the contract each spot already states, rather than re-deriving nullability per field. I import androidx.annotation.NonNull and Nullable next to the existing androidx imports.

The same pattern runs through the sibling bindings, including VoiceItemBinding, SelectItemBinding, ActivitySelectRoomBindingImpl, RecyclerViewBinding, RedPacketBindingImpl and RecyclerBinding2. All of them get the same swap so the project stays consistent. Once nothing refers to the old markers, the class behind them probably has no users, but I still need to check that before dropping it. The annotations have no effect at runtime, so the check is simply that everything compiles and that no @i. usages remain in these files.